In the weekly course overview, the week's days are built on a background thread and stored later. So right after the adapter is constructed, or after the user pages to the previous or next week, `mCurrentDate` can still be null or still hold the old week. The date strip and the range label can then show the wrong week, or be handed a null list. The week data should be ready as soon as the week offset changes, so the displayed dates always match the selected week.

Right now `getCurrentWeek()` builds an Observable over `DateUtils.getWeekDate(currentDatePosition)` and maps each date to a `DaysInfoBO`. It collects them into a list, subscribes on `Schedulers.io()`, observes on the main thread, and assigns `mCurrentDate` in `doOnNext`, subscribing with an `EmptyObserver`. The constructor calls this, and so does the week-back handler. That handler then passes `mCurrentDate` to `weekCouseDateAdapter.update(...)` on the very next line. The assignment happens only after a thread hop, so that call gets the previous week's list, or null on first construction. The 150 ms `postDelayed` around `setTimeInterval` is a timing guess that hides the race for the label only.

The work itself is trivial: a handful of dates formatted into strings, with no I/O. So there is no reason to go off the main thread. I'll keep the Observable chain, since the map is already written that way, but end it with `toList().blockingGet()` and assign the result straight to `mCurrentDate`. The schedulers, `AndroidSchedulers` and `EmptyObserver` then go unused, and I drop their imports. Another fix would be to move the `update` call into the subscriber, but that spreads UI updates into callbacks and keeps the ordering fragile. Computing synchronously is simpler.

I'll rewrite the comments that talk about asynchronous filling. I'll leave the `postDelayed` in place for now, though it is probably no longer needed. The forward-week handler probably follows the same pattern and still needs a look. A test should check two things. After construction, `mCurrentDate` is non-null and has one entry per day that `getWeekDate(0)` returns. After the offset changes, the list passed to `update` matches the new week's dates rather than the previous one's.